When the ice cream maker's output slot already holds a full stack of the matching ice cream, using the machine still consumes the flavour item and the milk. The user gets nothing back, so ingredients are lost. A full output slot should block the recipe and leave all three slots untouched.

Today each recipe in mcreator_iceCreamMakerProcedure fires when three checks pass. Slot 0 holds the flavour item, plus the right metadata for the dye recipes. Slot 1 holds field_151117_aB. Slot 2 is either empty or already holds that recipe's output. Nothing compares slot 2's count with the output's maximum stack size. With 64 beebleberry ice cream in slot 2, the recipe still takes one from slot 0 and one from slot 1, then rewrites slot 2. The ingredients vanish and the stack is no bigger. My plan is to add a further condition to each recipe's guard: slot 2's func_190916_E must be below func_77976_d of the recipe's output stack. I use the item's own max stack size rather than a hard-coded 64, so outputs with a different limit are still handled. Every recipe needs the same check, which includes the dentaBean and trammistan ones, and the procedure's comment has to say so.

The test in IceCreamMakerTest sets up a valid beebleberry recipe: dye metadata 5 in slot 0, milk in slot 1, and 64 beebleberry in slot 2. It then uses the maker and asserts that all three slots are unchanged. The existing tests for partial stacks should keep passing, since anything below the maximum still produces output.